The Koin module that registers all the Retrofit API factories has the generic name `module`. That says nothing about its contents, and it is easy to confuse with Koin's own `module` builder. Give it a name that reflects what it provides, so the startup module list is clear.

Right now the application's onCreate passes `listOf(appModule, module, dataModule, viewModelModule)` to `startKoin`, with `module` imported from the di package. That value is built from `ModuleRegistrar`, which registers a factory for each API (AdsStatApi, BannerApi, UserApi and the rest) against a named Retrofit instance. Next to `appModule` and `dataModule`, the bare name `module` hides its role. It also reads like the `module` function imported from `org.koin.dsl.module`, which is used in that same file to build it. I'll rename it `apiModule` and update the import and the `startKoin` list.

In `ModuleRegistrar` the parameter is called `koinApplication`, but its type is `ModuleDefinition`. I'll rename it to `moduleDefinition` throughout. That is purely cosmetic: the definitions, the "REGISTER" name and the Retrofit lookup key stay the same. Module order in `startKoin` stays the same, and so does Koin starting last. Other references to the old name probably need a look. A compile plus an app start that resolves one API, for example the "REGISTER" UserRegisterApi, should confirm nothing broke.